When loading trips on the users pick screen fails with a network or transport error, the progress wheel disappears but the user gets no feedback and is left looking at the old list. Users should see a short message telling them trips could not be loaded and to try again.

In FrgUsersPick, the Retrofit callback's onFailure hides the progress wheel on ActivityDiscoverMoreTrips and does nothing else, so a transport failure is silent. I'll keep the current list as it is and add a toast through Utilities.showToast saying "Unable to load trips. Please try again". Because the callback can fire after the fragment is detached, I only show it when getActivity() is non-null. Using the activity rather than a stored context avoids reaching into a dead screen. The comment above onFailure needs updating to say a message is shown.

While here, the static mainAct holds the fragment instance beyond its lifetime. I'll clear it in onDestroy, but only when it still points at this instance, so a newer fragment that has already replaced it keeps its reference. A test should check that the toast appears on failure, that nothing crashes when the fragment is detached first, and that the list is left unchanged.